Several test classes each carry their own private recursive helper for finding a view of some type inside a dialog or screen. These are near-identical copies, and SettingsAppTest even reaches the wallpaper backdrop through fragile hard-coded child indices. The wanted outcome is one shared way in the test host to find views by type, so the tests stay short and consistent.

The UpdatesTest currently has a private findBar that walks the decor view of the progress dialog depth-first and returns the first ProgressBar, or null if there is none. SettingsAppTest has a near-copy, findSeekBar, and CatalogTest has findPreview plus collect, which gathers every ArtworkPreview so it can pick one by index. I am putting a single generic helper on Host, all(root, type), which returns every matching view in child order. Returning a list rather than the first match covers the indexed case in CatalogTest as well. Callers just take get(0) or get(1). It also lets the wallpaper lookups in SettingsAppTest stop depending on the content view's child layout.

One difference is that a missing view now shows up as an IndexOutOfBoundsException from get(0). Before, findBar returned null. So the test no longer fails later with a NullPointerException on a null bar. In UpdatesTest the bar is still taken from the progress dialog's decor view, and the asserts are unchanged, including the isIndeterminate check. The tests themselves are the check that the helper finds the same views as before.